The post option views do not compile. PublishOptionView, SelectSectionAdapter and SelectTopicsAdapter refer to the click callbacks nested in PostMainContract through a `$`-joined name, and javac cannot resolve it as a type. These files should build and keep the same callback behaviour.

PublishOptionView imports `PostMainContract$OptionChildItemClick` and uses that name as the type of the `itemClick` parameter of `setOptionList`. To javac this is a single identifier that no source file declares, so the import fails and so does every use of the name. The callbacks are probably nested interfaces of `PostMainContract`, so the way to name them in Java is the dotted form. I will import `PostMainContract` itself and write `PostMainContract.OptionChildItemClick`. That keeps one import per file and makes clear in the code where the interface lives. Importing each nested type directly would also work, but the dotted form reads better.

Behaviour does not change. The early return on a null `bean` stays as it is. SelectSectionAdapter needs the same edit for its field and constructor, and SelectTopicsAdapter needs it for `OptionTopicsClick`. I should still search the project for any other `$` type names. A clean compile is the real check.